Time spans are written as raw millisecond arithmetic in several places. Examples are the 30-day default interval end in IntervalUtcFormat and the one-second tick delay in the medical event timer. These inline literals are hard to read and easy to get wrong. The same durations should come from shared, named definitions so intent is clear and values stay consistent.

IntervalUtcFormat builds a default interval. Its end is the start date plus 30*24*60*60*1000L, in both the branch with a provided start and the else branch that uses dateUtcNow. A comment above spells out the multiplication. MedicalEventManagerImpl uses bare delay(1000) for its elapsed-time ticker. The values are correct, but the magic numbers repeat. I'll use shared duration constants in ru.briratec.superapp.ui.utils, next to UtcDate and MsDuration: MONTH_MS for the interval and SECOND_MS for the ticker. I prefer these to per-file private vals, which would still scatter the definitions. The comment about the month length probably belongs near the constant's definition.

MONTH_MS has to be a Long equal to the old 30-day product so from.plus keeps its behaviour. A small test should assert MONTH_MS equals 2,592,000,000 and SECOND_MS equals 1000. It should also check that the default interval's to value is exactly 30 days after from. While in MedicalEventManagerImpl, I'll also rename the misleading timeEnlapsed and clinicId identifiers.